The event log database doesn't know which fields are the shared common params that form each log's header. The SDK's common params should be recognised as header fields, so that stored events keep them as a header instead of treating them like ordinary per-event data.

EventTracker holds a static tracker whose subclass already overrides getLogDatabase to return ReporterFactory's shared LogDatabase. The tracker keeps the common params in commonParams, a JSONObject. The anonymous LogDatabase built in ReporterFactory overrides nothing, so it has no names for the header fields. The tracker's base class has a getSkipKeys hook, which probably marks keys to leave out of each event's body. The common params are exactly those keys, so I override getSkipKeys to collect them by iterating commonParams.keys(). I then expose the result through a static accessor that ReporterFactory's LogDatabase can return from getHeaderFieldNames.

The database is created in ReporterFactory and may be asked for header names before init has run. So the accessor returns an empty array when tracker is null, never null. Deriving the names from commonParams, rather than from a fixed list, keeps them correct if the params change. A test should check that an event logged after init stores the common params as header fields, and that a lookup before init gives an empty header.